When two category requests go through the shared BynCategoriesUtilsV3 at once, the second one replaces the first one's callback. The first caller's results then go to the wrong receiver, and the first caller never hears back. Each request should reach only the callback passed with it.

Right now BynCategoriesUtilsV3 is used as a singleton, and it keeps one `callback` field. getCategoriesLevel1 and getCategoriesAll each set `this.callback` before building the form. The forwarded base-class callbacks probably read that field when a response arrives. So overlapping calls on `instance` all deliver to whichever callback was set most recently. The `synchronized` keyword only guards the setup, not the asynchronous reply. I could queue the callbacks or key them per request, but that would change the base class. A simpler fix keeps the one-field design: when a method is called on `instance`, it builds a fresh BynCategoriesUtilsV3 from the same `context`, runs the same method on it and returns. The fresh object then holds only its own callback.

Instances created directly, not the shared one, keep the old behaviour. The same overwriting shows up in the v2 categories, login and college helpers, which get the same guard. A test should start two requests through the shared instance at the same time and check that each result arrives at its own callback exactly once.